The splash screen base activity calls into AndroidX, Kotlin's Intrinsics helpers and Timber using short, unclear member names: an import of `androidx.lifecycle.u`, `DrawableCompat.n`, `Intrinsics.g` and `Intrinsics.f`, `Timber.a`, and `.g(...)` on the config live data. These names do not match the libraries' public APIs. That makes the screen hard to read and probably stops it building against the published library artifacts. It should use the documented names, with its logs going out at debug level. Startup routing, brand tinting, retry and config loading must behave exactly as they do now.

Today the activity works like this. onStart checks the saved domain. If the domain is empty, it goes to login. If there is no token, or the user is logged in, it tints the retry button and the progress bar with the secondary brand colour, wires the retry button, and calls loadConfiguration. Otherwise it goes to login. loadConfiguration attaches an observer to getConfigLiveData() and then calls reloadConfig. The observer handles SUCCESS and ERROR. On SUCCESS with null data it returns early. On ERROR it hides the progress bar, shows retry, and consults NetworkHelper. All of that is sound. The trouble is that the calls into other libraries go through names that don't exist in those libraries' public surfaces.

The mapping follows from how each call is used. A drawable plus a colour int passed to DrawableCompat means setTint. A two-argument call on the live data, with the activity as owner and a lambda, means observe. The type returned by the abstract getConfigLiveData is LiveData. Intrinsics.g always guards a method parameter, so it is checkNotNullParameter. Intrinsics.f guards a value fetched from a call, so it is checkNotNullExpressionValue. The Timber calls are plain trace messages, so I'm sending them out at debug, Timber.d. I'm keeping the existing argument shapes, including the empty Object arrays, so only the method names change.

I could add small local helpers or type aliases that forward the odd names to the real ones. That would keep the edit tiny, but it leaves readers learning a private vocabulary and hides the real API from the IDE. Renaming in place is a one-to-one swap with no behaviour change, so it is the cleaner route. The neighbouring base activity, the countries screen and the class-details view get the same treatment: ActionBar setters, throwUninitializedPropertyAccessException, TextViewCompat and threeten types. The whole module then reads consistently.

The riskiest spot is the abstract getConfigLiveData. Its return type is part of the contract with every concrete splash activity. Each subclass's override has to declare LiveData<Resource<Configuration>> too, or it won't compile. I still need to find those subclasses and update them. The other thing to watch is that nothing else moves. The observer must still be attached before reloadConfig. The retry listener must still only call reloadConfig, so results keep arriving through the one observer. The literal visibility values 4 and 0 and the null-data early return stay exactly as they are. I'm resisting the urge to tidy those into named constants in the same pass, so a reviewer can confirm it is a pure rename.

I've checked that the tint calls don't change their target. The button drawable is still tinted before it is set as the background, and the progress bar's indeterminate drawable is still tinted directly. The log messages keep their text, so anyone searching logs for "load config success" or "navFrag. onStart()" still finds them.

The first test is that the module compiles against the real AndroidX and Timber artifacts, including every subclass of this activity. Beyond that, a Robolectric-style test should check the observer path. It should post an ERROR resource and assert that the progress bar is invisible and retry is visible. It should post SUCCESS with null data and assert that the views are untouched. It should click retry and assert that reloadConfig is called again without a second observer being added. A planted Timber tree can confirm that the messages arrive at debug priority.